The app still builds against the old Android support library: screens like the material group page import TabLayout, Fragment and ViewPager from android.support packages. They also look up views through an unusual R.id_2 resource class. We want the project moved onto AndroidX and the Material Components library, with view IDs resolved through the standard R.id. That way the code compiles against current dependencies and matches the generated resources.

Right now MaterialGroupActivity pulls TabLayout from android.support.design.widget, Fragment from android.support.v4.app and ViewPager from android.support.v4.view. Its tab setup and onViewClicked reference IDs as R.id_2.tag_tab_title, R.id_2.tag_view_bottom, R.id_2.view_back and R.id_2.tvReload. Why the IDs live under id_2 is unclear, but once the project builds on AndroidX the support classes won't resolve. Standard resource generation only gives R.id, so the id_2 references have to go too. The fix is mechanical. I swap each import for its AndroidX or com.google.android.material equivalent and rewrite every R.id_2 reference to R.id, keeping the logic exactly as it is. Adding wrapper shims or keeping the support artifacts alongside AndroidX would only delay the break and risk duplicate classes.

This can't be done per file. MineStoreVouchersActivity, ArticleActiveFragment, TXLiveTVActivity (with its many @Bind annotations) and the generated MaterialGroupActivity_ViewBinding all need the same import and ID rewrites. Otherwise one stale android.support or R.id_2 reference breaks the build. Gradle dependencies and the AndroidX properties probably need updating as well, and that still needs a look. Layout XML that names support widgets must move over too. Since onViewClicked switches on R.id values, those must stay compile-time constants in an app module. A test should check that the tab custom views still inflate, that the underline width still follows the measured title text, and that the back and reload clicks still fire.